The game screen code calls layout, sprite-size and weighted-pick helpers through classes whose names have nothing to do with those jobs. A random-number class answers whether the screen is in wide layout. A drawing class reports sprite dimensions. A HUD class picks weighted cards. Neighbouring screens now call these helpers through their proper layout, sprite and level-script owners, so this screen is out of step and probably no longer builds. I want it to use the same helpers as the rest of the code. Board, hint and scroll sizing, slot sliding and card picking should behave exactly as they do today.

This screen does its layout in `GameScreen` in a few places. The setup code sizes `boardImage`, `hintImage` and `scrollImage` according to whether `Rand.isFlagSet(2)` is true. The paint path uses the same check to choose which axis the motion-queue velocity shifts, horizontal or vertical. It centres the board using `Rand.getInt(2, 3)`. The slot-update code applies the same check to decide whether slots slide along their `yOffset` or their `xOffset`. Sprite dimensions come from `Draw.scaleX` and `Draw.scaleY`. The flipped copies of the hint and board images go through `Draw.drawImageTransformed`. The card chooser calls `HudRenderer2.pickWeighted`.

The other screens have already moved to a consolidated set of helpers. `TextEntryPanel` and `GamePainter` ask `ScreenLayout.isWide(2)` and `ScreenLayout.get(2, 3)` / `ScreenLayout.get(2, 4)` for layout. They take sprite sizes from `GameScreen3.getSpriteWidth` and `GameScreen3.getSpriteHeight`. `SlotTable3` likewise now calls its helpers through `BinaryUtil`, `SpriteLoader` and `BoardScreen`. So the old entry points this file relies on are probably gone or about to go. In any case this file should not be the one place still going through the old names.

The fix is a mechanical retarget, with no rework of the logic. Every `Rand.isFlagSet(2)` becomes `ScreenLayout.isWide(2)`, and `Rand.getInt(2, 3)` becomes `ScreenLayout.get(2, 3)`. `Draw.scaleX` and `Draw.scaleY` map to `GameScreen3.getSpriteWidth` and `GameScreen3.getSpriteHeight`. The weighted pick goes to `LevelScript.pickWeighted`. I thought about adding thin forwarding methods on the old classes so this file could stay as it is. That would keep two names for one concept, though, and the sibling files have already committed to the new ones. Forwarders would only postpone the same edit.

For the two transformed blits, the call becomes `Draw.drawImage` with the transform code (1 and 2) passed as an extra argument. I still need to check that `Draw` really has a `drawImage` overload that takes the transform in that position. The plain two-coordinate `drawImage` calls right next to these must keep resolving to the untransformed version, or the flips would silently disappear. The anchors 24 and 20 stay as they are.

The mapping of width to width and height to height needs care. In the non-wide branches, slot spacing uses the sprite width for the horizontal step, and in the wide branch the sprite height. `slotStep` takes the width and `slotItemWidth` takes the height, despite its name. I keep each call on the same axis it uses today and do not "tidy" these pairings. Doing so would change the geometry. The `"".charAt(...)` expressions used as sprite ids are unclear, but they are not part of this task, so I pass them through untouched. The literal sizes, the `<< 1`, `- 10`, `- 9` and `<< 12` arithmetic, and the `4096` per-tick slide also stay exactly as they are. I still need to check that `LevelScript.pickWeighted` takes the same ids array, weights array and count, in that order, and returns a slot card the same way. The fallback value 30 stays.

A test should build this screen in both wide and non-wide layouts. It should check that the board, hint and scroll images get the same dimensions as before, and that slot target positions converge to the same values. It should also check that the flipped hint and board copies still render mirrored at the same anchors. For the card chooser, fixed ids and weights should give the same pick as the old helper did. A full build is also a test, since any leftover old name will fail to resolve.